RoleInfoFlow still uses the old way of wiring a component to the character group. It watches the group and reads state through a global registry. The sibling discovery flows are moving to a single launch-and-update style over the group's per-item state. RoleInfoFlow should follow the same pattern so the flows stay consistent. Its behaviour must not change.

Right now `start()` calls `FlowLauncher.launch(roleInfoComponent, characterComponentGroup.watch())` with a trailing lambda. It returns `null` via `return@launch` for any status other than 1. The current state comes from `ComponentRegistry.get(roleInfoComponent).value`, which it then copies with `flowES`. The other discovery flows (role brief, album, intimacy, BGM, welcome) are being moved to `characterComponentGroup.itemStateFlow()`. They get their state from the component's own `stateSource()` instead of a global registry. RoleInfoFlow should match them rather than keep a separate access path.

I'll switch the subscription to `launch(...).invoke { }`, which means the early exit label becomes `return@invoke`. The state is then passed explicitly as `flowES<RoleInfoState>(roleInfoComponent.stateSource().value)`. For that I swap the `ComponentRegistry` import for `RoleInfoState`. Status-1 handling stays as it is: the `RoleInfoData` positional argument order and the copy that sets `roleInfo` and `roleInfoStatus = 1` together. A test should check that status 1 produces exactly that copy and that any other status yields null, leaving the state untouched.